The tabbed-pane renderer chooses how to build tab headers by comparing the client's browser ID against the bare number 2. Anyone reading it has to know that 2 means Internet Explorer, and the comments only say "browser ID 2". The same unexplained 1s and 2s appear in the menu bar, page, positioned-page, RenderContext and JavaScript helpers. I want these checks to name the browser they mean, using the named browser constants in AgentInitData, so the rendering branches can be read and reviewed. The output for every browser must stay exactly as it is now.

DefaultJTabbedPaneRenderer asks page.getClientAgent().getBrowserID() and tests it against the literal 2 in six places. In appendTabHeaders it opens a single table cell for IE, where all headers go in as spans on one row that never breaks. The same test skips the maxTabsPerRow wrapping and the row-ending endTableRow/beginTableRow pair, and closes the cell with "</td>" after the loop. In appendTabHeader it opens and closes the header spans. Every other browser gets a pair of cells per header, with rows breaking every maxTabsPerRow tabs. The logic works. The problem is that 2 carries no meaning, and the comment repeats the number without explaining it.

AgentInitData in syveza.webcream.core already exists as the place for browser identities, and BROWSER_IE is the name for this value. So the fix is to import it and compare against AgentInitData.BROWSER_IE. I'm not adding an isIE() helper on the client agent. That would touch the agent API and spread across more files than a constant swap needs. I'm also not declaring a local constant in the renderer, which would just move the magic number somewhere else. The comparisons stay as == and != in the same positions, so every branch behaves as before. That only holds if BROWSER_IE really equals 2, and I need to check that in AgentInitData before relying on it. The tab comment gets rewritten to name BROWSER_IE instead of "browser ID 2".

The same cleanup has to reach the other files that use raw IDs, or the codebase ends up half converted. PositionedPageRenderer uses 1 for the fieldset offsets and titled-border shrinking, and 2 for the combo grow and the height reduction. RenderContext.setFill ignores fills for 1. JavaScript.getShowSubMenu and the menu height argument use 2. DefaultMenuBarRenderer uses 1 for the layer and 2 for font-size. HTMLPageRenderer uses 1 for the stylesheet choice. In each place, 1 becomes BROWSER_NS and 2 becomes BROWSER_IE, again assuming those constants hold those values. One comment in DefaultMenuBarRenderer still says "Browser 2"; I'd update it too.

A test should fix the current markup for both browser kinds. With an IE agent and several tabs, the headers must come out as spans inside a single td with no intermediate row breaks. With another agent and more tabs than maxTabsPerRow, the rows must break at the multiple and end with the trailing empty row. The simplest guard is a direct assertion that BROWSER_IE == 2 and BROWSER_NS == 1. That catches anyone renumbering the constants and silently changing rendering across all these files.